A ShimBar toolbar that gets its title (or title colour) from XML attributes does not work: the title is never shown in the custom title view. Such a toolbar should display the XML title, the same way a title set later in code is displayed.

ShimBar overrides setTitle, setTitleTextAppearance and setTitleTextColor to write into shimTitle, the TextView that init inflates from view_toolbar_title_shim. But Toolbar's own constructor already calls these setters when the XML carries a title or title colour. That happens during super(), before ShimBar's constructor body can run init, so shimTitle is still null then. Probably this throws a NullPointerException; at best the XML title is lost.

I will not try to read the attributes again after super(). Instead, each overridden setter calls init first, and init returns early once shimTitle is set. The first setter call then inflates the title view, and later calls, including the constructor's own call to init, reuse it without inflating a second copy. The test builds a ShimBar from an attribute set with R.attr.title set to "Blog" and checks that R.id.title shows "Blog".